Kotlin code reaches the application singleton by calling `BaseApplication.instance()` as a function, which reads awkwardly. The application should be reachable as a plain `BaseApplication.instance` property from Kotlin. Java callers should keep working unchanged, and the dp/sp conversion helpers should use the new form.

Today the companion of `BaseApplication` holds a private nullable `instance` field. `getInstance()` throws a Throwable ("instance 还未初始化完成") if the field is unset. This file's `dpToPx`, `intDpToPx` and `spToPx` call `BaseApplication.instance()` to get `displayMetrics`. Other Kotlin files do the same, so the unit helpers are only one of the call sites. I plan to rename the backing field to `application` and expose a non-null `instance` property whose getter delegates to `getInstance()`. That keeps the uninitialized-access throw and the Java `instance()` name through `@JvmName`. `getInstance()` becomes `@JvmStatic` for existing Java callers.

Here, each helper simply reads `BaseApplication.instance.resources.displayMetrics`. The rounding stays as it is: adding 0.5f before `toInt()`, with `scaledDensity` for sp. Other Kotlin call sites, such as the Logan setup, probably need the same edit and are worth a search. A test should check that `dpToPx` and `spToPx` round as before with a known density, and that reading `instance` before initialization still throws.